When a user taps the centered page in the pager container, the item click listener sometimes receives the wrong view, or null, even though the position is right. The listener should get the page view actually under the tap, so callers can act on the right view.

At the moment, when a tap ends near the middle, I pass mPager.getChildAt(current) to pageItemClickListener. That mixes two different indexes. current is an adapter position. getChildAt indexes the ViewPager's child list, and that list holds only the offscreen-limited pages, in whatever order they were added. Once the user has paged past the first few items, current can be larger than getChildCount(), which gives null, or it points at a neighbouring page. I could try mapping position to child through the adapter, but hit-testing the tap coordinate is simpler and matches what the user touched.

So I convert endX from container coordinates into the pager's scrolled content space. That is x minus mPager.getLeft() plus getScrollX(). Then I look for the child whose left/right bounds contain that point, using an inclusive left and an exclusive right edge. If nothing matches, for example in a gap from page margin, I return null, as the old code already could, so listeners still need a null check. A test should scroll several pages in, tap the center, and check that the view passed is the visible page, not null.